In the trade confirmation view, opening a downloaded PDF fails. The path it builds for the local file does not point to where the file was actually saved, so the document never opens. The toasts in this view also use inconsistent helpers: the download-failure message and the "date before allowed start" message should both show as short toasts through the project's usual toast utility, matching the other document view.

Right now `onPdfLoaded` joins `siteInfoBean.getDownloadPath()` with `File.separator` and `getFileName()`, and passes the result to `openPdf`. The comment says the local path is the download directory joined with the file name. The directory the bean reports for the saved file is probably `getFilePath()`, so `getDownloadPath()` likely points elsewhere, perhaps at the remote source. I'll switch the prefix to `getFilePath()` and leave the name handling and the `dismissLoading` call as they are. I still need to check that `getFilePath()` returns a directory with no trailing separator, or the joined path will have a doubled slash.

The toasts are the other issue. `onPdfLoadFailed` calls `ToastUtils2.showToast`, and the date-picker check calls `com.blankj.utilcode.util.d.r`, a helper whose name is unclear. `OtherDocView` is moving to `ToastUtils2.showShortToast` for the same message, so I'll use that in both places to keep the behaviour and duration consistent. A test should check that a successful load opens the PDF at the file-path directory plus the name. It should also check that a failed load shows the download-failure string as a short toast.